The hand-written binding classes for our layouts (my bill, pay result, service pay popup, drop view and others) implement a project-local binding interface and use project-local nullness annotations instead of the AndroidX ones. Code or libraries that expect a standard AndroidX ViewBinding cannot take these classes, and lint and Kotlin callers do not recognise the nullness contracts. The my-bill binding also refers to its view IDs through `R.Id` rather than `R.id`. These bindings should be real AndroidX ViewBindings with AndroidX nullness annotations, and the my-bill binding should compile and look up its views correctly.

Each binding class holds its views as final fields, exposes `getRoot()` and offers static `inflate` and `bind` factories. They implement `base.LayoutBinding` and mark fields, parameters and return values with `nullness.NotNull` and `nullness.MayBeNull`. The shape already matches AndroidX ViewBinding: `getRoot()` returns the root view with a covariant type such as LinearLayout or FrameLayout, and `inflate` inflates with attach set to false before `bind` looks up each view. In MyBillBinding, `bind` reads `R.Id.fl_container` and `R.Id.titleView`. Android's generated R class names its nested ID class `id`, so those references probably do not compile.

I will implement `androidx.viewbinding.ViewBinding` directly and not keep the local interface, for example as a subtype of ViewBinding. The local interface adds nothing these classes use. Keeping it would leave two binding types in the codebase for callers to choose between. The nullness switch is one-to-one: NotNull becomes `androidx.annotation.NonNull` and MayBeNull becomes `androidx.annotation.Nullable`, so each contract stays as it is. The only nullable parameter is `parent` in the three-argument `inflate`, which keeps its existing warning about attaching with a null parent. In MyBillBinding I will also correct `R.Id` to `R.id`. The labelled-break lookup and the missing-ID names ("flContainer", "titleView") stay the same.

Other work follows from this. The module needs the viewbinding and androidx.annotation artifacts on its classpath. That probably means enabling viewBinding or adding the dependency in the build file, which still needs a look. Any caller typed against `base.LayoutBinding` has to move to ViewBinding. I also need to check whether the local interface and the nullness package are still used anywhere before I remove them. There are more binding classes to convert in the same way.

Tests should check that `MyBillBinding.bind` on the inflated activity_my_bill layout returns non-null `container` and `titleView`, and that `getRoot()` is the LinearLayout root. With fl_container absent, the exception should name "flContainer". Each binding should also be assignable to ViewBinding.